Rounded rectangles come out wrong when only one corner radius is given and it exceeds half of the other side. For example, w=100, h=20, rx=30 with no ry keeps ry=30, which is taller than half the height. The missing radius should be taken from the given one first, and then each radius should be limited to half its side, so that the corners stay inside the rectangle.

Right now ShapeConverter clamps first. It caps rx at w/2 and ry at h/2, and only after that does a non-positive radius borrow the other: rx takes maxFloat(ry, 0f) and ry takes rx. So with w=100, h=20, rx=30 and no ry, rx stays 30 and ry stays 0 through the clamp, then borrows 30. That is more than h/2=10, and the corner arcs overshoot the rectangle's height. The cause is only the order. Borrowing after clamping copies a value that was never checked against its new side.

The fix is to move the two clamp lines after the borrow lines and to rewrite the comment with an example that shows the difference. Doing both clamps last means both radii are always bounded, whichever one was given. A test should take w=100, h=20, rx=30 and no ry and expect rx=30 and ry=10. It should also check that when both radii are absent or zero, both stay 0. Any expected path output in other tests for rects with one large radius probably needs updating.